Today the catalog model knows nothing about which datasheet field names a catalog's collections, so search cannot label or filter its collection line correctly. It also has no way to mark catalogs whose screens are heavy to draw. The catalog should carry its collection field for search, and a slow-catalog flag so that entrance animations can wait longer on such catalogs.

Catalog is an immutable, Serializable snapshot that is built from the mutable CatalogTempData holder. Every value is copied across in the constructor, which already does this for fields like priceCoefficient and the bindings. Nothing in it currently describes how the catalog's furniture is searched, and nothing says the catalog is slow to render. I add two things to CatalogTempData: a collectionItem of type ProductSheetField and a boolean catalogSlow. The constructor then copies them into Catalog. I put the collection field inside a small nested SearchConfiguration class instead of exposing a bare field, so that later search settings have a home. It must be Serializable with its own serialVersionUID, because Catalog is serialized. ProductSheetField has to be Serializable too, which still needs a check. DynamicField holds one and is Serializable, so it probably is.

For the edge case of a catalog with no collection field, collectionItem defaults to a placeholder ProductSheetField(-1L, "", null, null). searchConfiguration() then never holds null, and callers should read an id of -1 as "none". catalogSlow defaults to false. Whatever fills CatalogTempData from the server still has to set both values, and the search and animation code has to read them. A test should pin down that both values survive the constructor and serialization, and that the default placeholder comes through unchanged.